The QQ/Qzone share listener refers to the Tencent SDK's listener and error types as `com.tencent.tauth.b_2` and `d_2`. Those names do not match the classes the QQ SDK library exposes, so it will not compile against the library. It should reference the SDK's real type names.

QqShareListener implements `b_2` from `com.tencent.tauth`, and its failure callback `a` takes a `d_2`. The `_2` suffixes are odd. The SDK types are probably just `b` and `d`, so these references likely do not resolve. The neighbouring Weibo code has the same pattern with `com.sina.weibo.sdk.a.b_2` and `c_2`, the pull-to-refresh helpers with `ptr.d_2`, and the event bus with `com.b.a.b_2`. All of them need the same treatment. Where a library has readable names, such as Otto's Bus or PtrFrameLayout, I use those. The Tencent SDK's own names are single letters, so here I keep `b` and `d` exactly as the library defines them.

Behaviour must not change. The failure path still shows the share_failed toast and then branches on `shareType`. The override signatures stay `a(...)`, so `@Override` still binds. One small wrinkle: the parameter is named `d` and its type is also `d`. That is legal Java, but it reads awkwardly, and I may rename the parameter. The main check is that the project compiles against the real SDK jar.